A couple of spots in EngagementAnimations carry redundant local variables. In getResizedBitmap a width is copied into another local for no reason, and the confetto factory declares its scaled bitmap as null before assigning it. This is a pure tidy-up with no behaviour change.

In getResizedBitmap, the code copies width into finalWidth and passes that copy to Bitmap.createBitmap alongside height and the scaling matrix. The copy adds nothing, because width is never reassigned between the copy and the call. I'll pass width directly. In the confetto generator, scaled is declared as null and then assigned straight away from a ternary that picks a 48 or 40 px resize at random. I'll merge that into one declaration with its initializer. This keeps the variable definitely assigned, and it drops the misleading null, which suggests a path where scaled could stay unset.

Neither edit changes behaviour. createBitmap still gets the same arguments. The random 48/40 choice, the copy passed into getResizedBitmap, and the input recycle all stay the same. Nothing outside these methods needs touching. The existing behaviour is enough as a check: resized confetti should still come out at the requested sizes.